The dwell sync job counts listens per dwell id by routing through opaque helpers (p75.a and the o75 interface). Nobody can tell what those helpers do or trust their behaviour. Counting should go through the standard Kotlin collection grouping so the code is readable and maintainable.

Right now JobSyncDwells splits the comma-separated listen ids with sd5.n0. It wraps the pieces in DwellIdGrouping and hands that to p75.a, which yields a map from dwell id to number of listens. DwellIdGrouping implements o75 through two methods, a and b. Judging by the comments, a parses the key and b iterates the source strings. So this is probably the standard library's Grouping contract under unclear names, and p75.a is probably eachCount. I want to call kotlin.collections.GroupingKt.eachCount directly and make DwellIdGrouping implement kotlin.collections.Grouping, with keyOf and sourceIterator in place of a and b.

I'm not rewriting this as a hand-rolled HashMap loop. The grouping class already exists and maps onto Grouping one-for-one. Keys are unchanged, including -1 for non-numeric strings, so those still collapse into a single -1 bucket. After this, the p75 and o75 imports are gone, and I still need to check whether anything else uses those classes. A test should feed "12,12,7" and expect 12→2 and 7→1. It should also cover a malformed entry landing under -1.